Infinite scrolling in the credit inbox list is unreliable. Further pages get requested at the wrong times, or no more pages load even when the user reaches the end of the list. Paging should fetch the next page when the user scrolls near the bottom, and only once per load.

The scroll listener currently keys everything off lastVisibleItem. The "previous request finished" check compares the last visible position against previousTotal and then stores that position in previousTotal. So loading resets just because the user scrolled, not because new items arrived. The trigger condition, lastVisibleItem - visibleItemCount <= totalItemCount + visibleThreshold, is nearly always true, since a position minus a count can never exceed the total. That fires a request on almost any scroll once loading clears. The usual pattern fixes both. Treat the previous load as finished when totalItemCount grows past previousTotal, and record totalItemCount there. Request the next page when totalItemCount <= lastVisibleItem + visibleThreshold, meaning the user is within the threshold of the end. I also need to reword the doc comment on loading and the inline comment to talk about item count.

There is an edge case. Because loading starts true, nothing is requested until the adapter first holds more than previousTotal items. That should be fine if the first page is loaded elsewhere, but I still need to check how previousTotal is initialised and whether the list can start empty. allLoaded still stops requests after the last page.

A test should scroll a list with a fixed item count and assert exactly one page request near the end. It should then assert no second request until the item count increases, and none at all once allLoaded is set.